On the special offer submit screen, the form validation only checks that the fields are filled in. If a user types something that is not a number into price, quantity, spec or freight, the submission goes on and probably fails when those values are parsed. Non-numeric input should be caught up front, with a short message asking the user to enter valid numbers.

Right now isComplete only checks the fields for emptiness, one by one in a fixed order, and reports the first missing one with a toast. The comment above it already admits the gap: submitInfo later reads price, quantity, spec and freight as numbers, but nothing confirms they parse. Typing something like "abc" or "1.2.3" passes validation and probably ends in a NumberFormatException at submit time. The natural place for the check is isComplete, after the emptiness checks, so it keeps its one-message-and-return-false pattern.

I'm adding a small helper that tries Integer.valueOf for whole numbers and Float.valueOf otherwise, returning false on NumberFormatException. Quantity must be an integer, while spec, price and freight may be decimals. Freight is only checked when receiptType is 送货上门, matching the condition its emptiness check already uses. A single toast, "请填写正确的数字", covers all four fields. A test should show that "1.5" is rejected for quantity but accepted for price, and that freight is ignored for other receipt types. I'm also updating the comment.